The assistant message list loads each news card's picture through Volley using calls that don't line up with the real API: an unclear listener type `t`, a factory `l.a`, and `mImageLoader.a`. These need to match the `ImageLoader` that the application now exposes, so the adapter compiles and the pictures still load.

In the adapter's bind for a news body, the code sets the name, title and description. It then builds an image listener of type com.android.volley.toolbox.t from com.android.volley.toolbox.l.a(imageView, default_img_failed, default_img_failed) and passes the listener to DemoApplication.getInstance().mImageLoader.a(picUrl, listener). The application class now declares mImageLoader as Volley's ImageLoader, built from a request queue and a BitmapMemoryCache. Those short names aren't members of that type, so this line has to speak the real API: ImageLoader.ImageListener, ImageLoader.getImageListener and ImageLoader.get. MessageAdapter2 already calls the loader this way, so the adapter will match it.

Behaviour stays the same. default_img_failed is still both the default and the error image, and the click listener is still replaced on every bind. I keep fully qualified names here, matching the style around them. Other callers of the old short names probably need the same fix, so I'll search for them. A quick check is that a bound row with a bad URL shows default_img_failed.